The community preference binding, like many other fragment and item bindings, types its view model as `com.rf.hercircle.utils.R$id`, a type whose purpose is unclear. Screens that hold the shared dynamic-strings object cannot pass it to `setViewmodel`. Each binding's view model should have that type so screens can bind their text.

Right now `FragmentCommunityUserPrefBinding` declares a `@Bindable` field `mViewmodel` and an abstract `setViewmodel(@Nullable ...)`, both typed as `R$id`. The continue button and the two welcome texts are meant to read their labels from the view model, but `R$id` is an unclear type that the screens don't use. Callers holding the `DynamicStrings` object can't hand it to the binding without a cast. I'll retype both the field and the setter parameter to `DynamicStrings` and import that instead. Widening to `Object`, or keeping `R$id` and casting at call sites, would hide the mismatch rather than fix it. `@Nullable` stays, so passing null is still allowed.

The same retyping has to happen in every sibling binding base, including settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression item. Every concrete subclass's `setViewmodel` override must match the new signature or it won't compile. The layout variable declarations probably need the same type too, and that still needs a look. A test should check two things: a `DynamicStrings` instance set through `setViewmodel` reaches `mViewmodel` wherever the subclass stores it, and passing null is accepted.